The armor element classes for the ingot sets register their four pieces through suppliers written as block-bodied lambdas. Each body is a single return statement wrapped in braces over three lines, so every set takes twelve lines. These classes are nearly identical and are read side by side, and the bulk hides the parts that actually differ: the slot, the name, the registry name. The registration code should be compact and uniform across the armor elements. Behaviour must not change: same items, same names, same tab, same lazy construction at registration time.

Today the class builds one ArmorMaterial with EnumHelper.addArmorMaterial and then adds four suppliers to this.elements.items, one per EntityEquipmentSlot: HEAD, CHEST, LEGS, FEET. Each supplier body only returns a new ItemArmor chained through func_77655_b, setRegistryName and func_77637_a(MCreatorArmaduras.tab). Nothing is wrong at runtime. The trouble is readability. Each of these bodies is a bare return inside braces, which triples the line count, and the sibling armor classes have the same shape, some with extra parentheses around the constructor.

I am converting each supplier to an expression lambda that returns the same chained call. I considered pulling out a helper that takes the slot and a name suffix. It would shrink things further, but it means touching the shared elements code or adding a method to every class. It also moves the literal registry names away from the comment above, which warns that each name must match its holder id or the field stays null. Keeping every name spelled out inline lets me check each one against its holder at a glance. So I am only changing the lambda shape. Because the lambdas still capture armorMaterial and still run only when the supplier is called, the lazy construction the comment describes is unchanged. I leave the material parameters and the comment alone.

The same edit goes into the other armor classes with this pattern, including Uraniur. That class has an inline comment about the render index sitting inside its first lambda, so it moves above the four calls. Other files still need a look for the same pattern. No test should need updating. A registration check should confirm that the four items per set still register under their exact names, land in MCreatorArmaduras.tab, and leave no holder field null.